The server setup dialog claims to work with any login dialog, but it is only really meant for the remote login dialog. For any other kind it quietly falls back to filling the form and drops the user's chosen server. It should accept only a remote login dialog and always pass back both the server list and the chosen entry.

Right now `ServerSetupDialog` keeps its owner as an `AbstractLoginDialog`. When the user confirms, it checks `instanceof RemoteLoginDialog`. If that holds, it casts and calls `setServers(servers, chosen)`. Otherwise it calls `fillForm(servers)`, which never receives `chosen`. So a non-remote owner gets a different result, and the compiler cannot flag it.

One fix would be to lift a two-argument `setServers` into `AbstractLoginDialog` so every subclass handles the chosen entry. That pushes a remote-specific idea into the base class. I would rather narrow the field and the constructor parameter to `RemoteLoginDialog`. Then the cast and the fallback branch go away, and passing anything else fails at compile time. `RemoteLoginDialog` appears to sit in the same package as this dialog, so the `hec.login.gui` import can simply be dropped.

I still need to check every caller that constructs `ServerSetupDialog` and make sure it passes a `RemoteLoginDialog`. `LoginJDialog` is being adjusted in the same effort. Its constructor now loads servers through `super.setServers`, and its own override no longer guards against a null `_serversFile`. That is worth re-checking if anything reaches that override early. A test should pin down that confirming the dialog hands the remote owner both the server list and the chosen entry.